The SIGWX painters and icons still call helpers on BufrSymbolHelper, even though equivalent routines already live in another internal class. This leaves two copies of the same range-label, position-label, arrow and formatting logic. Every caller, including the clear-air turbulence label painter, should use the single existing implementation. Rendering must not change.

The turbulence painter reads the clear-air turbulence degree and then asks BufrSymbolHelper.getRangeLabels for at least two strings. Those strings become the two labels of the SeverityLabelIcon inside the framed icon. Other callers rely on the same helper class: LabelPainter draws pin arrows with it, TrackPointRenderer lays out labels with it, WindBarbIcon uses it for rounding and code names, and SigwxIcons uses it to format properties. The class com.luciad.internal.format.g.b.m already provides matching static methods, so I'll point every call site at that class, where Z stands for getRangeLabels. I'll use the fully qualified name instead of an import, probably because a short name like m would be confusing next to the other identifiers. I'll drop the now-unused BufrSymbolHelper import.

Some methods in m are package-private. The property formatter d, for example, needs to become public so SigwxIcons can call it. I still need to check that Z is reachable from this package. Z must keep returning at least two entries, or labels[1] will throw. A test should render a turbulence object and compare its two severity labels with the old output. It should also cover an object whose height values are missing, where the placeholder should appear.